Multipart uploads through BigFileUpload fail on devices that are not set to GMT. The start, part-upload and finishing requests all send a Date header and sign with a date string formatted in the device's local time zone, so the server probably sees a skewed time and rejects the request. Please make all three steps produce a GMT date. Also, when sending a part fails, the caller should get a clear failure result, and the connection should not be left open after an I/O or signing error.

Each of the three steps builds its date the same way: a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. Locale.US keeps day and month names in English, but it does nothing about the zone. The formatter uses the JVM default zone, so a device in, say, UTC+8 emits a local hour with a local zone abbreviation. The same string feeds both the Date header and the signature. The server most likely expects an HTTP date in GMT and compares it against its own clock, so the request fails. I set the time zone to GMT on each formatter: sdf in the start step, sdf in the part step, and sdfC in the finishing step. A shared helper or a static formatter would be tidier. But SimpleDateFormat is not thread-safe, parts may be sent concurrently, and the three methods already create their own formatter, so a one-line fix in each place is the smallest safe change.

In putDataPackage, the catch blocks for MalformedURLException, IOException and NoSuchAlgorithmException log the error and call callBack.exception, then fall through to the code after the try. That code relies on the comment that httpConn is null only when the URL could not be built or opened. After an IOException or a signing failure, though, httpConn may already be open. I return false from each catch, and for the IOException and NoSuchAlgorithmException cases I disconnect httpConn first when it is non-null. For MalformedURLException the connection was never opened, so a plain return is enough. What the code after the try does today on a non-null connection still needs a look, to confirm that returning early does not skip anything the caller depends on.

Tests should run with a non-GMT default zone and check that the formatted date ends in GMT with the hour matching UTC. They should also check that a forced IOException makes putDataPackage return false, report exactly one exception through the callback, and disconnect the connection.